The cart and order requests that change state (create cart, add line items, shipping info, delivery date and remarks, pre-checkout, submit) extend the no-retry request base, but they still get their calls from the general cart service interface. They should use an interface reserved for calls that are sent once and never repeated, so that a dropped connection cannot resend a state change.

Today RadonApiCartsSetDeliveryDateAndRemarksPutRequest extends RadonApiNoRetryRequest, yet its getRetrofitCall takes a services.RadonCartApi and calls setDeliveryDateAndRemarks on it. The "no retry" part therefore lives only in the base request class. Nothing in the type of the API ties these calls to a transport that won't repeat them. I'm putting the mutating endpoints into a new server.RadonNoRetryApi interface. Its Javadoc says its calls are sent once and never repeated on a dropped connection. Every no-retry request then takes that type, so the compiler enforces the pairing. I'm not adding a flag to RadonCartApi, because the type is what states the intent.

The method signatures and the path for delivery-date-remarks (PUT, version, headers, cartId, payload) stay as they were, so only the parameter type and the import change. The abstract getRetrofitCall in RadonApiNoRetryRequest probably needs the same parameter type. Whatever builds the Retrofit instance probably has to supply RadonNoRetryApi without retries, and that still needs a look. The sibling requests (pre-checkout, shipping method, submit, fulfillment inventory status and the rest) move together with this one. A test should check that a connection failure on these calls gets reported and not resent.